Starting a backup skips the storage permission prompt on newer Android versions and goes straight into the backup. The backup should ask for storage access through the same prompt on every version, like the recents blur switch, so there is one consistent, testable path.

In the backup click handler in BackupResetActivity, the code checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the code calls permissionListener.onPermissionGranted directly with a made-up PermissionGrantedResponse for READ_EXTERNAL_STORAGE. Below it, the code runs Dexter's check. That split means the listener's denial handling never runs on newer releases. It also means the backup path there never goes through Dexter's request at all. I want a single unconditional Dexter check with the same permissionListener, so the listener alone decides whether the backup proceeds. This matches the blur switch, which now also goes through Dexter.

With the branch gone, the Build import is unused and should go. A test should tap the backup button and confirm that a DexterActivity starts and requests READ_EXTERNAL_STORAGE. It should then check that the backup begins only after the grant arrives. What Dexter reports on API 33 and above still needs a look on a device at that level.